The period selection dialog no longer builds against the current shared helpers. The JSON helper it uses to pack the period list into the fragment arguments, and the sp-to-pixel conversion it hands to the text-width adjuster, no longer match the calls it makes. Sibling finance and main-business screens have the same mismatches. The dialog should compile again with no change in behaviour: the same periods in the arguments and the same 12sp text sizing.

Today each `init` overload serialises its list by calling `toJson(periods)` as a free function and stores the string under `EXTRA_PERIODS_RES` or `EXTRA_PERIODS`. The adapter's `getView` passes `DensityUtil.sp2px(context, 12f)` straight into `TextViewUtil.adjustWidth` as the size argument. The fix suggests the helpers changed shape: the JSON helper is now called on the list as a receiver, `sp2px` returns an Int, and `adjustWidth` wants a Float. So I call `periodsRes.toJson()` / `periods.toJson()` and convert the pixel value with `.toFloat()`.

I could instead widen `adjustWidth` to take an Int or add a Float overload of `sp2px`. But the legend and revenue-name adapters in the chart view and detail activity need the same `.toFloat()` conversion, so converting at each call site keeps all callers consistent without reshaping a shared utility. The conversion happens after `sp2px` has already produced an integer, so the pixel value itself does not change.

The JSON helper needs a check that the receiver form serialises an `Int` list and a `String` list the same way as before. The parsing in `onCreateDialog`, chosen by `useResId`, must still read them back. A useful test calls each `init` overload, then reads the arguments back through the dialog's own parsing, and asserts that the lists, current period and title survive unchanged.